The JSON parser in JsonManager picks its parsing branch by bare interface numbers such as 10002, 10003, 10004, 10007 and 10008. Nothing says which request each number stands for. The same numbers are repeated in activities and in the HTTP layer, so they can drift apart. The branches should refer to the shared, named interface codes so their meaning is clear and kept in one place.

Today getMyClass switches on InterFaceType using literal integers. 10002 parses a resume into a ResumeBean. 10003, 10004, 10007 and 10008 each build a ListMainBean from a JSON array. The activities and HttpConnection compare against the same literals, for example 10002 for nurse info, 10011 for login and 10006 for registration. A wrong digit in any one place would silently send data down the wrong parser. I'm moving every caller onto the named codes in NetConstant, so JsonManager has to use them as well. Otherwise the dispatch stays the one place still tied to raw numbers. Keeping them a set of int constants rather than introducing an enum keeps them usable as switch case labels without touching the listener signatures.

To be valid case labels, the constants must be compile-time int constants whose values match the old literals exactly: API_GETUSERINFOACTION, API_DEMANDSELECTACTION, API_DEMANDNEARACTION, API_DEMANDISNURSERACTION and API_DEMANDNEARACTION1. The two "near" codes should still need a look to confirm they map to 10004 and 10008 respectively. A test should feed each code to getMyClass and check that it returns the same bean type as before.